The view lookups in RankingListAdapter's ItemViewHolder, and in the other adapters and activities, wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView or CircleImageView. Current Android lint flags these casts as redundant. The lookups should read cleanly and stop producing warnings, with no change to behaviour.

The ItemViewHolder constructor looks up llyback, imageCommunity, textNickname, textSexAge, textPoint, textCount and ivCountry. Each findViewById result is cast by hand to the field's type. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them gives the same bytecode-level behaviour, because the checked cast still happens at the assignment. A wrong view type in the layout therefore still fails when the view holder is created, exactly as it does now. I'm not adding an annotation to silence lint, and I'm not moving to view binding, because that would be a much larger change.

The same cleanup belongs in TalkListAdapter, ChatRoomListAdapter, LiveListAdapter's array initializers, and MainActivity, where one cast to Context is also redundant. Array initializers infer the type from the element type, so they also compile without the casts. No test is needed beyond the project building cleanly and the rows rendering as before.